The reminders flow still returns the old `ResultResponse` type while the repository and response handler move to the shared `Result2` result type. `GetRemindersUseCase` must return the same type as the repository so the module compiles and callers handle one result model.

Today `GetRemindersUseCase` is typed as a `BaseUseCase` whose output is `ResultResponse<List<ReminderUI>>`. Its `execute` hands back whatever `notificationRepository.getReminders` returns, unmapped. The repository is switching to `Result2`, and `GetRemindersResponseHandler` now builds `Success` or `Failure`. The use case's declared type therefore no longer matches what it returns. I am swapping the import and both type references to `Result2` rather than adding a conversion between the old and new types. The KDoc already says error mapping belongs in the repository's handler, and a bridge would only keep the old type alive.

Some neighbouring use cases now pass the bare value type to `BaseUseCase` instead of a wrapped result. I need to check which form `BaseUseCase` expects and keep this class consistent with that. Callers that still match on `SuccessResponse` or `ErrorResponse` will need updating. A test should check two cases. A `Reminder` response should reach the caller as `Success` with the converted list. Any other variant should reach it as `Failure` carrying a message-less `Exception`.